In the message search screen, selecting some messages and sending them affects too much. Every row that shares a mobile number with a selected row is marked as sent (status "5") and locked, even orders that were never selected. Only the orders actually chosen should be sent and then locked.

Today the select handler goes through messageBeanList and collects the mobile of every row with isSelect == 1 into selectSms. After the send request, the follow-up loop sets status "5" and deselects every row whose mobile equals an entry in selectSms. The existing comment admits that rows are matched by mobile, not by order. A recipient often has several parcels, so one number can cover unselected orders, and those get locked wrongly. The request itself probably also sends by number, not by order.

The fix is to key selectSms on orderId in both places, when collecting the selection and when marking rows afterward, and to update the comment to match. I still need to check that the send request in the view model and the server call accept order ids instead of mobiles. A test should select one of two orders that share a mobile, send, and confirm that only that order becomes status "5" while the other stays selectable.